The error dialog is held as one shared static and is created only once. After the first page is closed, a later page's error still goes to the dialog built for that old page, so it does not appear where the error happened. Also, once a "try again" dialog has been closed, a later plain error dialog still shows its leftover Cancel button. Each error should show on the current page, with only its own buttons.

At present, `build` and `showTryAgainDialog` both fill the static `OnErrorAlertDialog.dialog`, and each creates a new `MiVAlertDialog` only when the field is null. After that, every call reuses the same instance, bound to the first activity's context. When that activity is destroyed, for example after the user taps OK, the next `build` from another activity still sets message, title and positive button on the stale dialog. `showTryAgainDialog` also adds a negative Cancel button that `build` never clears, so it stays on later plain errors.

My fix is to build a fresh dialog whenever the current one is not showing, using the caller's activity. A dialog that is still on screen is kept, so the existing "last caller's setup wins" rule still applies while it is visible. I prefer this to clearing the negative button in `build`, because a new dialog fixes the wrong context and the leftover button in one step. The doc comment and the note in `showTryAgainDialog` need updating to describe this. Tests should reset the static between cases. They should check two things. After OK is tapped and the first activity is destroyed, a second activity's dialog has that second activity as its base context. After a try-again dialog is closed with Cancel, a later `build` has its negative button GONE.